The e-Mitra tracking screen leaks database resources. Every document request (Police Verification Receipt, Police Verification, Kiosk Certificate) and every lookup leaves its result set and statement open after use. Over a session these pile up on the shared connection, which can exhaust server cursors or make later queries fail. The search path also crashes if the stored procedure call returns no result at all. I want each query's result and statement released once the screen is done with it, including when an error occurs, and a missing result handled without a crash.

Right now the three request buttons call `c1.SelectSP(strSQL)` and throw away the returned `ResultSet`, so nothing ever closes it or its statement. The two places that do read a result, the block that ends in `catch (SQLException e)` and the search task, assign it to `rs`, use it, and never close it either, not even after `showMessage` on error. The search task also calls `rs.next()` directly, so if `SelectSP` hands back null the code throws a NullPointerException, which the `SQLException` catch does not handle.

Since `SelectSP` only returns a `ResultSet`, the statement behind it can only be reached through `getStatement()`. I want one small null-tolerant helper that gets the statement first, then closes the result set, then the statement. The order matters because calling `getStatement()` on a closed result set may throw. The helper swallows any `SQLException` from closing, because a failed cleanup should not replace the real error or the success toast. For the fire-and-forget calls I wrap the call in the helper. For the two reading paths I close in a `finally` so cleanup also runs after an exception. Try-with-resources would not fit well, because `rs` is declared outside the try and the statement is not a local variable. Changing `SelectSP` itself would affect callers I haven't checked. I add the `rs != null` guard to the search task so a null result simply falls through to the no-record handling.

Two things still need a look. I should confirm that closing the statement does not close the connection `c1` keeps open for later calls. I should also check whether the first reading block can see a null `rs`. A test should show that each request and search closes both the result set and its statement, on success and after an SQLException. It should also show that a null return from `SelectSP` causes no crash in the search path.